The favorites query code reads poorly and is hard to maintain. Its query object is typed as `T1.r_2`. Running the query, looking up column indexes and releasing the query all go through helpers whose names (`a.a_2.A`, `R3.l_2.x`, `b()`) say nothing about what they do. Nobody reviewing or changing the favorites data path can tell that this is ordinary Room query handling. The code should use the Room library's own query, cursor and database utilities by their real names, with behaviour unchanged. It should also match the download and view-model code that builds and passes these same query objects.

`QueryCallable` takes a `FavoriteDao` owner, a query object and an integer `kind`. In `call()`, kind 0 opens a cursor on the owner's `AppDatabase` and looks up the indexes of id, title, source, category, isLive, aspect and addedAt. It then maps each row into a `FavoriteEntity` in an `ArrayList` sized to the cursor's row count. Every other kind maps rows into an `ArrayList<String>`. `finalize()` calls `b()` on the query in both branches. The comment says that happens once, when the object is finalized, not after each call. The field, the constructor parameter and every local are typed `T1.r_2`. The cursor comes from `a.a_2.A(_db, _statement)` and the column lookups from `R3.l_2.x(_cursor, name)`.

The problem is the names. The mapping logic is plain Room-generated DAO code, but these identifiers are unclear and hide which library contract is in play. The query type is probably Room's `RoomSQLiteQuery`. `WallpaperViewModel` creates the instances this class receives and is moving to `RoomSQLiteQuery.acquire(sql, 0)`. `DatabaseCallable` casts its argument to the same type for its cursor path. Typing this class any other way would stop the pieces fitting together.

I'm mapping each helper to its Room counterpart:
- The two-argument cursor helper becomes `DBUtil.query(_db, _statement, false, null)`. I read the helper as running the query without copying the cursor and without a cancellation signal, so `false` and `null` are probably the equivalent. That is an inference I should check against the helper's body before removing it.
- The column lookup becomes `CursorUtil.getColumnIndexOrThrow`. It is named for what it does, and a missing column still fails loudly instead of returning -1.
- `b()` becomes `RoomSQLiteQuery.release()`. The comment in `finalize()` gets updated to say `release()`, so it doesn't describe a method that is no longer called.

Another option is to keep the unclear helpers and add comments explaining them. I'm not doing that. `DatabaseCallable` and the view model are moving to the library names in the same pass. Leaving one class on the old helpers keeps two vocabularies for one query type, and the comments would drift from the code. Importing `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` directly lets the compiler check the signatures.

This is a rename and retype, not a behaviour change:
- The `kind` switch, the pre-sized lists, the try blocks around the cursor and the row mapping all stay as they are.
- The release timing stays tied to `finalize()`. The query is shared across every call and only freed there. That lifecycle is a separate question I am not changing here, and it still deserves its own look.
- The `ArrayList` capacity comment stays accurate, since `getCount()` is still the source.

Every caller that builds a `QueryCallable` has to pass a `RoomSQLiteQuery`. The view model's favorites id query and favorites list query are the two I know of. The download DAO path in `DatabaseCallable` moves to the same types for its insert, transaction and cursor code. Any other project code that references the old helpers or `T1.r_2` needs to be found and updated too, and the project must build with no remaining references.

A test should check both `kind` values against a real in-memory database:
- Kind 0 returns `FavoriteEntity` rows in `addedAt DESC` order, with every column mapped.
- Kind 1 returns the id strings.
- A query missing one of the expected columns throws rather than mapping garbage.